ListeningEventsTest is flaky. Its check of which listening events are kept relies on the order in which events were stored. Two request threads can store them in either order, so the same correct behaviour sometimes fails. The check should give the same result on every run.

Right now kept() queries the listening events content URI sorted by "_id" and returns the "type" column, on the assumption that this gives the events oldest first. The events come from two request threads, and whichever thread finishes first gets the lower _id. So the order of the list the test compares against can flip from run to run, even when the app keeps exactly the right events.

I'll sort by "song_id" instead, since each event belongs to a song and that order doesn't depend on thread timing. I'll also update the doc comment so it says why the order is by song. One thing I should confirm is that the song IDs the test uses sort in the order its expected lists assume. If two kept events shared a song_id, their order would again be undefined, so the assertions need a look. The test should pin down which event types survive, not their insertion order.